The topic fragment's root binding decides whether a change on its included header should trigger a rebind by comparing the field id against a general topic-defaults constant, not a data-binding variable id. A notification for "all fields" from the header should reliably mark it dirty and schedule a rebind.

In TopicFragmentBinding, the field-change switch treats only the id TopicDefaults.DEFAULT_VALUE as the signal that the header is dirty. That case sets bit 0x1 in mDirtyFlags under synchronized(this). Per the comment, every other id returns false and schedules no rebind. The problem is that a topic default value has no defined link to the ids the binding framework sends. Whether the header gets marked dirty therefore depends on that constant happening to match. I want the case to be the module's own binding id, BR._all, which is 0 and is a static final int, so it still works as a case label.

I keep the dirty bit, the locking and the false result for other ids exactly as they are, and swap the TopicDefaults import for the module's BR. Other uses of TopicDefaults, and any BR the build might also produce in that package, still need a look. A test should check that _all sets the 0x1 flag and returns true, and that some other id leaves the flags unchanged and returns false.